The arc-drawing code in the sun-time view has accumulated noisy, redundant expressions: `(float)` casts sprinkled on width halves, an extra pair of parentheses around `mTime`, and repeated casts that make the geometry formulas for radius, bounding rectangle, half-angle and icon position hard to read and check. The same clutter exists in related drawing classes. I want these expressions to read as plain arithmetic that matches the explanatory comments, with rendering unchanged: the arc, its progress sweep and the icon position must land exactly where they do today for every view size.

Today `SunTimeView` works out the circle radius from the view width and height, builds `mRectF` from the centre x plus or minus `mRadius`, gets the half-angle `mAngle` with `asin` of the half-width minus padding over the radius, and turns `mTime` into `mSweepAngle`, where 50 is the top and 100 is the right end. Almost every occurrence of `mViewWidth / 2` or `width / 2` is wrapped in a `(float)` cast, and `mTime` sits in its own parentheses. The comments already give the maths cleanly, for example r = (40000 + 40000) / 400 = 200 for a 420×210 view with padding 10, and the code has drifted away from that form.

The cleanup is only correct if each cast is truly redundant, and that rests on declared types I still need to check: `mViewWidth`, the `width` and `hight` parameters of the radius calculation, `mPadding` and `mTime`. Where the operand is already a float or double, `mViewWidth / 2` divides in floating point and the cast adds nothing. Where it is an int, dropping the cast turns `/ 2` into integer division. An odd width would then lose half a pixel in the radius, the rect edges, the `asin` argument and the icon x. That would be a real behaviour change, so for any int-typed operand I keep floating-point division, either by keeping the cast or by writing the divisor as `2f`. Removing the parentheses around `mTime` is fine either way, since `mAngle * mTime / 50` groups the same way without them.

The sibling classes need the same treatment. `ArcPtrFrameLayout` has the same radius and rect formulas, so the same type check on `mViewWidth` and `mViewHeight` applies there. In `BaseTabDrawable` only the cast on `mAnimDuration` goes. The numerator is still cast to float, so the division stays floating point and progress is unaffected. `AnimManager` gets a simpler `DisplayMetrics` reference, which requires the import to be present.

A test should pin the geometry at concrete sizes. For 420×210 with padding 10 it should check radius 200, `mAngle` 90, rect left 10 and right 410, and the icon x equal to `mPadding` at time 0. It should repeat with an odd width such as 421 to show nothing is truncated. Sweep values at times 0, 50 and 100 should equal 0, `mAngle` and 2·`mAngle`.